The holiday list code is hard to follow because the fields it reads are named after their position, not their meaning. The "date detail" and "hijri detail" fields actually hold the Turkish weekday and the Arabic day name. The "alarm time" field is really a notified flag. The list screen's context and its copied entry list have names that blur with similar fields elsewhere. New code such as the home-screen widget and the reminder screen needs to read these values, so each should be named for what it holds. The list must look and behave exactly as it does now.

The adapter has several kinds. Kind 0 fills title, date and hijri cells from a DayEntry. Kind 2 fills a title, a two-line date cell and a two-line hijri cell. It shows or hides an alarm icon and turns daysLeft into text. The sentinel 99999 gives R.string.gecmis, 0 gives R.string.today and 1 gives "1 " plus R.string.day. Any other number gets R.string.kalan_gun. The constructor for kind 2 also builds a fresh list in DiniGunlerveGeceler holding the same DayEntry objects as eventList. Adding or removing items in one list leaves the other alone, but edits to an entry show in both.

The trouble is the names. The DayEntry fields are name, date, hijriDate, dateDetail, hijriDetail and alarmTime. Expected values for a 2020 feast day show what the detail fields really hold: "Cuma" is the weekday, and "Yevmu’l-Cumu'a" is its Arabic day name. What the code calls alarmTime is a notified flag, expected to be 1 there. The adapter only checks it against 0, which fits a flag better than a time. The name "context" on DiniGunlerveGeceler is also vague. The reminder screen has its own static context, which kind 0 reads, so two classes expose a field of the same name for different screens.

I'll rename the fields rather than add comments or wrapper getters. The widget row factory, the database reader and its test will all touch these fields directly. Clear names at the source help every reader, and comments on the adapter alone would not. The new names are holidayName, dateText, hijriText, dayName, arabicDayName and notified on DayEntry. On DiniGunlerveGeceler they are hostActivity for the activity and dayEntries for the copied list. These say what each thing is and stop the clash with the reminder screen's context.

Behaviour must stay identical. The String.valueOf wrapping, the "\n" joins, the check of the notified flag against 0 and the daysLeft thresholds all stay as they are. Only the identifiers change. The comments inside the adapter that name these fields get updated too, including the constructor's Javadoc and the note that dayEntries shares entry objects with eventList. An edge case I should keep in mind: String.valueOf on a null holidayName still prints "null", just as before. I'm not changing that here.

Every other user of these fields has to follow, or the build breaks. That means the DayEntry class, the code that fills it from the database, the DiniGunlerveGeceler activity, and any listener that reads the copied list or the old context field. The widget factory and the reminder screen already use the new names. I still need to search the project for leftover uses of the old names, especially eventListCopy and DiniGunlerveGeceler.context, since a missed reference to a static field is an easy slip.

For tests, the database test should pin the mapping between columns and fields. For one known 2020 row it should check holidayName, hijriText, dayName, arabicDayName and notified, so a swap between the two detail fields would be caught. A rendering check on adapter kind 2 would also help. It should confirm the date cell reads dateText, a newline and dayName, that the hijri cell reads hijriText, a newline and arabicDayName, and that the icon is hidden when notified is 0. Running the daysLeft values 99999, 0, 1 and some larger number through it would guard the text rules against drifting between the list and the widget.